In the hot-deals filter dialog, a reliability typed by hand that is not a multiple of 5, such as 37, is not reliably applied. The filter should keep exactly the number the user typed, or the value already stored, so the results match what the user asked for. A test should prove that a typed in-between reliability reaches the page's query filter.

The dialog sets up the reliability RangeSlider from 0 to 100 with stepSize 5, then calls setValues with the filter's stored start and end reliability. A typed value like 37 does not sit on a 5-step grid, and the slider probably rejects or snaps such values. The existing test helper does not catch this. It types into the fields, clears focus and presses apply, but it never draws the dialog, and the slider's checks on its values probably only run during layout or drawing. So a test can pass while the real screen misbehaves.

I could round typed input to the nearest 5, but that silently changes what the user asked for. The reliability inputs already accept whole numbers, so setting stepSize to 1 means any typed or stored integer lies on the slider. In the test helper I draw the dialog's view onto a bitmap-backed Canvas before clicking apply, so the slider's checks run as they would on screen, and I update the helper's doc comment to say this. The new test opens the sales tab, waits for items, enters 37 in startReliabilityInput and waits until the query filter's startReliability is 37. The edge values 0 and 100 still sit on the grid, and I expect the price-based tests to pass after drawing as before.